The episode screen for this podcast has fallen out of step with the helper classes it relies on. The audio item, cache service, time formatter, playlist, audio service, playlist manager, ad loader, theme and app utilities now use different names for the same members, and the screen still calls the old ones. So the screen no longer builds, and the download progress conversion it calls has changed. The screen should use the current names and keep its behaviour: track display, blinking and paused states, download progress, saving the playback position, sharing and analytics.

The episode screen reaches into many collaborators by name. It compares items with `isSameAs`. It saves the playback position through `cacheService.setProgress2`. It formats download status with `TimeFormatter.formatProgress` and `formatProgressSingle`, and scales bytes with `toPercent`. It reads `audioPlaylist.state`, the field `audioService.playbackState`, `className` and `classNamePart`, and `item.pubDate`. It calls `Podcast24396_PlaylistManager.getCurrent()`, `AdLoader.loadInto`, `ThemeUtils.getColor`, `AppUtils.getPodcastName` and `lookupCategoryId`. The helper classes have moved to clearer names, so these calls no longer resolve. The sibling list screen and the playlist manager are being brought onto the same names at the same time.

The fix is to follow the renames one for one and leave the logic alone. Item comparison becomes `isSameTrack`. Every position save becomes `setProgress`: in the seek handler, in the broadcast handler, on play, on stream, before a download starts, and when the position is reset to 0. The publication date becomes `publishedDate` in the header and in the share text. `isCached`, `isLive` and `isLocalOnly` become `isLocalAsset`, `isLiveStream` and `isLocalFile`. The external storage check becomes `isExternalStorageReadable`. The class-name match uses `activityClassName` and `activityClassSuffix`. I could add deprecated aliases on the helpers so the old calls still work, but that keeps two names for each member. The other screens are moving to the new names now, so one clean rename is simpler.

The paused check on the service is the one place where a field read turns into a method call. It becomes `getState()`, and the playlist's state field becomes `playbackState`. I have to keep the two apart: the playlist check still tests for Preparing, Playing and Paused, and the service check still tests only for Paused on this exact track. If they get swapped, the screen could take over a playlist that another screen is playing, or the paused time could keep blinking.

The download bar needs the most care. The bar's progress and max now go through `toKilobytes` instead of `toPercent`. The comment there relies on both counts passing through the same conversion, so the ratio follows the bytes. That still holds as long as both calls use the same function, which they do. Whether `toKilobytes` rounds in a way that changes when `progress >= max` hides the bar still needs a look. A file under one unit could show zero for both values and hide the bar early. The status strings now come from `formatProgressMessage` and `formatBytesMessage`, with the same resource strings and arguments. The path for an unknown total, where `totalBytes` is not above zero, still leaves the bar alone.

The download action now calls `Podcast24396.buildPlayPendingIntent` in place of `createDownloadIntent`, and the request code still comes from `RequestCodes.next()`. The list screen's helper that builds this PendingIntent now passes `FLAG_IMMUTABLE`. That matters here, because the intent is handed to `cacheService.downloadFile` to start playback later. The ad loading in `onCreate` and `onDelayedAdLoad`, the contrast tint from `toContrastColor`, and the category lookup through `getPodcastId` are also straight renames.

Tests should first check that the screen builds against the new helper names. After that, I want these covered:
- The download bar's progress and max keep the byte ratio, and the bar hides once progress reaches max.
- Each play, stream, download and reset path writes the position through the cache service.
- A paused service on the same track stops the blink.
- A broadcast for a different item resets the controls.
- Relative dates still fall back to the raw `publishedDate` text when parsing fails.